The cursor batch reader declares its emitter with an unclear type, `ue.g`, and checks cancellation by casting to another opaque type and calling `c()`. Callers are moving to RxJava 3 Flowable emitters, so the reader should accept a real FlowableEmitter and honour its cancellation directly.

Today `emitter` is typed as `ue.g<Any>?`, and `readAll` checks for a stop signal by casting it to `ef.s_2<*>` and calling `c()`. It does this in two places: before each row, and before each item emitted from a batch. That cast depends on the emitter's concrete class, which is brittle. The names also don't say what they mean. Callers such as the project repository's `search`, and the subscribers that now implement `FlowableOnSubscribe`, are switching to `io.reactivex.rxjava3.core.FlowableEmitter`. If the reader keeps the old type, passing those emitters in would need casts or would not compile.

I'll type the field as `FlowableEmitter<Any>?` and read `isCancelled` in both places, with no cast. The meaning stays the same: reading stops once the emitter reports cancellation, and the per-item loop breaks before emitting. The filter still applies only to emitted items. Because the field is a mutable property, the `!!` is needed in both places. A test should cancel the emitter partway through and check that no further rows are read or emitted. A second test should check that with a null emitter, every row is still collected.